The stock variance report screen misbehaves on repeated use. Making a second PDF export in the same session can split or number the files wrongly, carrying over state from the earlier run. Reloading on return uses stale connectivity from when the screen opened. Every export and reload should reflect current state.

generatePdfReport sets LIST_SIZE and NO_OF_FILE from reportListPdf each time it runs. But the chunking cursors START and END, the file counter NO_OF_PDF_FILE and the IS_MANY_PDF_FILE flag are probably only set at declaration or advanced during a run. So a second export starts from wherever the last one stopped. I'll reset them at the top of generatePdfReport: START to 0, END to SECTOR, NO_OF_PDF_FILE to 1, IS_MANY_PDF_FILE to false. Resetting here is better than relying on the values at declaration, since it covers every call path. I should still check that nothing else expects those fields to keep their values between runs.

The comment in onResume says isInternetAvailable is still the onCreate value, even though onResume refetches every time. I'll read it again from cd.isConnectingToInternet() before the fetch and fix the comment. A test should export twice and get the same file split both times. It should also check that losing the network between resumes is noticed.